The dependency analysis for composite objects leaves out the foreign key that joins a child node to its parent. Removing or renaming that constraint shows no impact on the CO child. Child nodes should report their joining constraint, and whether they hold many records, so impact analysis covers them.

Today COChild is a plain COSimple holding a ChildElement. It only reports its QuanotroObjectType as CO_NODE. Its element carries a constraint and a many flag, but nothing generic reads them. Reference-ones are joined the same way, so I want one shared contract, COConstrained, exposing getConstraint and getConstrainedObject. The analyzer can then test for that interface and look up the foreign key by Quanotro object name, without casting to each concrete class.

For a child, the constrained object is the node itself, because the constraint joins the child's own base object to its parent's. A reference-one is different: it joins to the CO root or lookup it names. COSimple gains an isMany default of false, so COChild overrides it from the element. Many-children are built as COChildMany, which probably inherits these overrides. A test should check that a child's supporters include the foreign key when the repository has it and leave it out when the key is missing.